Screens built on BaseActivity cannot reach the stored authentication token. They have the preference manager and the launcher, but nothing that holds the token. Subclasses need that access to check or use the user's authentication state, and today they have to find it some other way.

BaseActivity already has public fields for its shared collaborators, such as activityLauncher, preferenceManager and tosManger. Subclasses read these fields directly. Nothing like that exists for the auth token storage, so I add a public AuthTokenStorage field named authenticationStorage, import it from the model util package, and place it next to preferenceManager. A new mechanism would be out of step with the rest of the class. Following the existing field style keeps it consistent, and subclasses can use it the same way.

I still need to check how the sibling fields get their values, whether by injection or by assignment in onCreate. authenticationStorage has to be set up the same way, or it will be null when a subclass reads it. The Provider casts in RemoteNotificationConfiguration belong to the same round of work but are separate from this field. A test should confirm that authenticationStorage is non-null in a launched subclass activity.